The primitive type name lookup switches on bare numeric type ids, such as 5 for boolean and 12 for null, copied from the Eclipse compiler. That is opaque and silently breaks if the compiler's ids ever change. The mapping should follow the compiler's own definitions, with the returned names staying exactly the same.

The name method switches on `binding.id` and hard-codes integers for each base type, so 10 becomes "int", 12 becomes "null", and so on. Only the comment hints where they come from. Nothing checks at compile time that these numbers match the JDT compiler we build against. A reader cannot verify them either without looking them up. The compiler already exposes these ids as constants in `TypeIds`, such as `T_boolean`, `T_int` and `T_null`. They are compile-time constants, so they can serve directly as case labels. I'll import `TypeIds` and switch on those names. That keeps the switch and avoids building a lookup table or comparing against the singleton bindings on `TypeBinding`.

Every returned string and the default branch stay as they are. The same cleanup probably applies wherever the code tests raw flag bits. The boxing and unboxing checks in the expression base class mask `implicitConversion` with 0x200 and 0x400 and should use `TypeIds.BOXING` and `TypeIds.UNBOXING`. A test should pin each base type, including void and the null type, to its expected name.